In TranIntentionMobCommon, the method that looks up the transfer bill linked to an intention keeps the result in a variable just called `object`. That name says nothing about what it holds and reads awkwardly. Give it a clear, descriptive name without changing any behaviour.

Right now the code builds a QFilter on "intention" equal to pkId. It calls transferHelper.queryOriginalOne for "transfertype,id", ordered by "createtime desc", and stores the result in a local named `object`. From that it reads the transfer type, or an empty string when nothing is found, and the id, or 0L when nothing is found. The type then drives the switch that picks the intra-transfer or cross-transfer mobile form. The name `object` is vague and sits close to the type name DynamicObject, which makes the lookup harder to follow than it should be.

I'll rename it to `transferObject` and update its four uses: the null check for `type`, the null check for `id`, and the two getters. This is a pure rename, so the query, the null defaults and the switch all behave the same. I still need to confirm that no other `object` or `transferObject` variable in that method's scope clashes with the new name. No new test logic is needed. Existing coverage should still show that type 1010 and type 1020 resolve to their forms, and that a missing transfer bill gives an empty form id.